In handleIntent, the local holding the incoming fido link is called `normalized`, but nothing normalizes it: it is the raw data string, in whatever letter case arrived. The name misleads readers into expecting case folding. It should describe the value truthfully, without changing behaviour.

handleIntent reads intent.dataString. It keeps the value only for a VIEW intent whose data starts with "fido:/", compared ignoring case. That same untouched string goes to pendingFidoLink when BLUETOOTH_ADVERTISE is not granted, and otherwise to viewModel.handleFidoLink. Nothing lowercases or rewrites it, so `normalized` suggests a guarantee the code does not give. Someone downstream could wrongly assume the scheme is already lowercase. I'm renaming it to `link` rather than adding real normalization: folding case here would change what pendingFidoLink and handleFidoLink receive, and that is a behaviour change outside this cleanup.

The same pass tidies the composable that reads the UI state. There `coroutineFlow` becomes `stateFlow`, since getValue is read off it synchronously. It also drops an unused defaultEffects local and its t0.N_2 import. All of this is renaming or dead-code removal, so existing tests should pass unchanged. At most, a test could pin that a mixed-case "FIDO:/" link reaches handleFidoLink verbatim.